The HTTP layer refers to the OkHttp client and its related types by unclear single-letter names such as `x`, imported from package `a`. Code that provides and consumes the client is hard to read, and it doesn't line up with the public OkHttp API. The HTTP wiring should use OkHttp's real, readable type names everywhere, so that the dependency graph is understandable and maintainable.

Right now RetrofitModule_ProviderWXRetrofitFactory holds a `Provider<x>` named okHttpClientProvider, takes it in its constructor and in `create`, and its doc comment says that get() "takes an x". Nothing here says what `x` is. The sibling factories for CCB and Upload, RetrofitModule itself, DaggerAppComponent's shared `okHttpClient` provider, and the OkHttpModule client factory all use the same `a.x`. OkHttpModule also uses `u`, `aa`, `ac` and `t` for its interceptors. They all have to move together. If only this factory switched to `OkHttpClient`, the `Provider` it receives from the component would no longer match its parameter type.

In this file I'm only replacing the `a.x` import with `okhttp3.OkHttpClient`, and the `x` type in the field, constructor, `create` and comment with `OkHttpClient`. I'm not hand-writing a rebuilt factory. The structure stays the same, including the asserts in the constructor that only fire when assertions are enabled and otherwise let a null reach get(). I'm not changing that behaviour. Other factories and modules that still use `a.x` probably need the same treatment, and that needs a look across the project. A compile of the full component graph is the real check. A small test can pin down that the WX factory's get() returns a WXRetrofit built from the client supplied by the OkHttpModule factory.